DeviceInfoRepository, which builds the device request and stores the push token, is hard to follow and check. It relies on helpers with unclear names and magic integer arguments: how it handles crashes in its startup coroutine, how it waits for the push token, and how it saves that token to the app info store. It also reads the region, locale and client identifier through indirect helpers. I want the same behaviour written out plainly, using the standard coroutine, Task and DataStore calls. Anyone reading it should be able to see what each step does. Callers keep the same constructor.

Today the init block builds its crash handler with kotlin.coroutines.e.c(scopeProvider, ScopeContextElement(EmptySlot.marker, 2)). I can't tell from that what happens to an exception thrown by the startup coroutine. The token fetch waits on the Task through RowModifiers.await(task) and then casts the result to String. syncPushToken saves the token by passing BackgroundSyncSuspend(request.pushToken, null, 3) to store.update, and the 3 means nothing to a reader. buildDeviceRequest reads region, locale and clientIdentifier through DeviceInfoSource, LocaleUtils and ClientInfo. None of this is wrong as far as I know, but none of it can be checked by reading it.

I'll write each step directly. The crash handler becomes scopeProvider plus a CoroutineExceptionHandler that logs through Logger2. That matches how the web screen's handler logs and carries on, so a failure in the startup task is recorded and nothing else happens. The token wait becomes task.await(), which drops the cast. Any failure still lands in the existing catch of Throwable and yields null, so a missing token behaves as before. The token write becomes updateData with a copy that sets pushToken. The hash write still goes through SaveRequestHash, because it is already readable.

For the request fields, locale comes from Locale.getDefault().toLanguageTag(). Region comes from DeviceIdStore.getDeviceId(context), and clientIdentifier from the statusName of LocationPermission.requestPermission(context). Before relying on these I need to check three things. The region value must match what the backend expects in that field. Locale.getDefault must agree with what LocaleUtils returned. requestPermission must only report a status here and must not prompt the user. The constructor's config type becomes AppBuildConfig. AppConfig is a typealias for it, so callers and the DI wiring don't need to change.

Tests should cover four things. After syncPushToken, the store must hold the request's pushToken and a deviceHashCode equal to request.hashCode(), so an identical request afterwards is reported as unchanged. The token fetch must return null when the Task fails. An exception in the startup coroutine, which writes the advertising id, must be logged and must not bring the app down. The osVersion, appVersion and installDate fallbacks must stay as they are.